The page-branch of the conditional tag, which decides whether to keep its body depending on whether some parent page is inactive, holds the page's runtime layout model only as a generic layout model. The inactive-parent check should read from the runtime model directly so the tag builds and behaves correctly.

In IfTag, when the selected content node is a ContentPageImpl, the code gets impl.getRuntimeLayoutModel() and stores it in a local declared as LayoutModel. The comment that follows says the value holds isSomeParentInactive(). That query probably belongs to the runtime layout model type rather than the general LayoutModel interface. Through a LayoutModel reference it is either unreachable or would need a cast. Since getRuntimeLayoutModel is probably being changed elsewhere to return RuntimeLayoutModel, declaring the local with that type fits the return value. It also keeps the check readable without an instanceof test or a downcast.

The fix is to import com.ibm.portal.content.runtime.RuntimeLayoutModel and retype the local. I leave the comparison logic alone. Its inverted sense, where an equal value means a mismatch, should be kept exactly. Other callers of getRuntimeLayoutModel may need the same retyping, and I still need to check them. A test should cover a page with an inactive parent and one without, each with the attribute true and false, to confirm the body is kept or skipped as the comment describes. It should also show that non-page nodes are unaffected.